On the frame screen, picking frames or backgrounds quickly, or pressing apply while a frame is still being built, can go wrong. One composition can free images that another is still drawing. The photo can also land on a half-built frame, or on the frame chosen before the last one. If apply fails, for example because no frame has been built yet, the progress bar stays up forever and the user is stuck. Applying should always use the frame last chosen. A failed apply should tell the user with a short error message and close the screen with the failure result.

Right now loadImage starts a new thread on every selection. That thread recycles borderBitmap and backgroundBitmap, decodes new ones, builds a fresh `image` at Frame.WIDTH x Frame.HEIGHT, tiles the background, draws the four edges and the corners, and then posts MESSAGE_BORDER_BITMAP_LOADED. The apply thread draws the photo through zmv onto that same `image`, clipped to the layer rectangle. It then writes a PNG to the temp preview path and posts MESSAGE_APPLY_FINISHED. Any exception on that path is only printed. No message goes out, and by the code's own comment the progress bar stays visible.

Nothing orders these threads. If two selections overlap, the later thread can recycle the bitmaps the earlier one is still tiling. It also reassigns `image` under it. Apply can start while a composition is half done, so the photo goes onto a partly drawn canvas or onto the previous frame's bitmap. If apply runs before any composition has happened, `image` is probably still null. Drawing then throws, gets swallowed, and leaves the user on an endless spinner.

I want one composition or apply at a time. Both bodies already run on their own threads, so the smallest fix is to take the same monitor, the activity instance, around the whole body of each. A later pick then waits until the earlier drawing finishes before it recycles anything. Apply waits for a composition in progress, so it draws onto the frame now chosen. I considered a single-thread executor, and also disabling the apply button until MESSAGE_BORDER_BITMAP_LOADED arrives. The executor would mean reworking how both threads are started. Disabling the button does nothing for overlapping selections and depends on UI state. A shared lock covers both races with little movement. One thing still needs a look: whether anything else in the activity synchronizes on itself, since that would now contend with these threads. Java monitors also don't promise first-come order. If three picks pile up, probably the last selectedBorder or selectedBackground still wins, because each thread reads those fields only once it holds the lock.

In loadImage the handler message can stay outside the lock. It only notifies the UI and doesn't touch the bitmaps. If the second createBitmap throws OutOfMemoryError, leaving the synchronized block still releases the monitor, so apply can't deadlock on it. Whether the UI thread itself draws borderBitmap or backgroundBitmap while they are being recycled is worth checking separately, since this lock doesn't cover the UI thread.

For the failure path on apply, the catch should stop leaving the screen hanging. It should post to the UI thread, show a short toast saying "Error: failed to apply", set the result to Constants.ADJUST_OPERATION_FAIL, and finish. The caller presumably already handles that result code, but that's worth confirming. The comment before MESSAGE_APPLY_FINISHED also needs rewording, because an exception no longer leaves the progress bar up; the screen closes without a result. The toast and finish must run on the UI thread, not the worker thread, which is why they go through runOnUiThread.

The test to pin down is the easy-to-hit case. Open the frame screen in a way that never triggers loading, probably by never giving the window focus, then click the titlebar apply button. The test should wait until the activity is finishing and check that the result code is ADJUST_OPERATION_FAIL. Overlapping selections are harder to test deterministically, so I'd rely on review for that part rather than a timing-sensitive test.